The power discount that a growth accelerator earns from its lifetime statistics has no test. I want one showing that a quantum accelerator with large statistics reports its discount and draws less power per tick, and that turning off the powerDiscount behavior config restores full draw.

The accelerator already keeps its lifetime statistics, PlantsGrown and GrowthTime, in saved NBT. It exposes getPowerDiscountPercent and getPowerPerTick, and the behavior.powerDiscount config can be toggled through the fentetia config command. No test in AcceleratorTest covers how these fit together, so a regression in the discount math or in the config gate would go unnoticed. The only change here is a new test in this class. The simplest way to get statistics without simulating thousands of growth ticks is to save the block entity, write large values (1,400 plants, 1,000,000 ticks), and load them back. The NBT setter that takes a long has an unclear name, m_128356_, and I use it as it is.

The test should pin the discount at 20 percent. That is probably the cap, since the values are well past any threshold. With the discount, the quantum tier draws 6554 per tick, which is 8192 × 0.8 rounded up. After running the config command as a level-4 source to turn the discount off, getPowerPerTick should return the full 8192. This shows the config is read live and not cached when the block loads.